The gallery screen relies on the opaquely named helper `w.b` to ask whether the user follows the gallery. It also wires its click hook through an older `FeedItem` factory. Both should move to the readable, shared feed helpers the other feed screens now use, so the code is easier to follow and maintain.

Today `GalleryFragment` asks about the gallery subscription with `w.b(getGalleryId(), "1", ...)`. The answer arrives in `GallerySubscribeCallback`, and errors go to `GallerySubscribeErrorListener`. The name `w.b` says nothing about what it does. `HashFragment` makes the same check with gal "0". Rather than keep the unclear static, I am adding `checkChannelSubscription` to `AppUtils` and pointing both fragments at it. It takes the same uid, gal, listener and error listener, so the call sites only change their method name, and the callbacks keep updating `isSubscribed` and the header as before.

The click hook also needs updating. `FeedItem.createClickHandler(listener, ui)` becomes `FeedItem.newDelegate(listener, ui)` so it matches `BaseFeedFragment`. I still need to check that the renamed factory accepts the `GalleryItem` share info. One difference to watch: the new helper logs an encoding error and sends nothing, so the callbacks never fire in that case. A test should check that the gallery check sends gal "1" with the gallery id and that a reply still updates the header.